The account-list dialog fragment uses misleading local names in `onCreateView`. A local `TextView` carries the `m` prefix that is meant for fields, and the `Bundle` returned by `getArguments()` is named `intent` even though it is not an Intent. Rename both so the code reads accurately. This is part of a naming cleanup across the login dialogs, and behaviour must stay the same.

Right now `onCreateView` looks up the phone-number view into a local called `mMobilePhoneTv`. That name suggests a member field, and it sits beside real fields such as `mReturnLoginBtn` and `mListAdapter`. The fragment's arguments go into a `Bundle` called `intent`. A reader could take that for an Activity intent and assume it comes from a launching activity rather than the fragment's own arguments. Neither name changes what runs, but both mislead, so I rename them to `mobilePhoneTv` and `arguments`. I am not promoting the view to a field, because it is only used inside this method.

The null check on the arguments stays as it is. If there are no arguments, the adapter gets no data and the list stays empty. If there are, the phone text and the `userInfos` parcelable list are read exactly as before. The token variant of this fragment has the same two names, so I rename them there too to keep the pair consistent. No test needs new assertions. Existing behaviour should just hold: the phone text is shown when arguments are present, and the list is empty when they are absent.